When the server answers with a non-success HTTP status, the future-deals interactor calls neither onSuccess nor onError. Callers that put up a progress indicator never hear back, so it spins indefinitely and the user gets no message. Every request in this interactor should notify its listener when the response is unsuccessful, so the UI can recover.

In FuturedealInteractorImpl, each onResponse checks response.isSuccessful() and only then calls listener.onSuccess with the parsed items. There are three of these callbacks: the Example items call, the FutureDealsResponse call and the CityName list. None of them has an else branch. A 4xx or 5xx status is not a transport failure, so Retrofit calls onResponse, not onFailure. In that case the listener gets nothing at all, and any hide-progress logic in onError never runs.

The listener interface already has onHandelError, but the dashboard presenters implement it as an empty method, so their progress indicator stays shown. So I add an else branch to each of the three callbacks that calls listener.onHandelError(). That matches what the dashboard interactors do. Another option is to call onError with an HttpException built from the response, which the nearby-deals interactor uses. I keep the future-deals path consistent with the generic-listener pattern, since onHandelError already separates server rejections from network failures. I still need to check whether the presenters using this interactor leave onHandelError empty, and fill them in if they do. A test should use a mocked non-2xx response and assert that onHandelError is called exactly once and onSuccess is never called.